PdfFragment starts the file upload service using a fully qualified class name inline, while other classes in the same package are imported at the top. The upload service class should be imported like the rest, so the call reads consistently and is easier to scan. Behaviour must not change.

In PdfFragment, the setup code that calls refreshUIWithState and hides mAnnotationView also starts FileUploadSystemService. It names the service as com.evledex.dzfs.service.FileUploadSystemService inside the Intent. Every other com.evledex.dzfs class used here, such as the entity classes, PictureActivity and BaseDialogFragment, comes in through an import. The long inline name is probably a leftover from a quick edit. It makes the line noisy and breaks the file's own style. The same cleanup of inline qualified names, for WebViewLauncher and Validator, is happening in the other fragments.

The fix is to add an import for FileUploadSystemService next to the other com.evledex.dzfs imports and use the short name in startService. This is a cosmetic change. The Intent still targets the same class. I still need to check that no other class named FileUploadSystemService is imported in this file, because that would clash. There is no runtime behaviour to test, so a clean compile is enough to confirm it.